When an XEditLayout is declared in a layout XML with android:hint, the hint never appears: the inner edit text shows no placeholder. Forms built with this field need their hint text to show, just as it would on a plain EditText.

XEditLayout is a FrameLayout that builds its own EditText in init, sets its input type to plain text, adds it at match-parent width and wires up text and focus listeners. The attribute set the constructor receives goes only to the frame. Nothing reads android:hint from it, so a hint written on the layout goes nowhere, and the EditText that would show it never receives it.

In init, before adding the view, I'll read android.R.attr.hint from the constructor's attribute set with obtainStyledAttributes. I'll set the result as editText.hint and then recycle the typed array. I'm using getText, not getString, so styled or resource hints keep their spans. If there is no hint, getText gives null, and the edit text simply keeps no hint. I'll also update the class doc to mention the hint. A test should inflate the layout with android:hint and check that editText.hint matches it, and that it is empty when the attribute is absent.